The status bar helper does not build cleanly. Its theme check in `adjustMaterialTheme` goes through a class with an unclear name and method (`b_2.n`) instead of the project's skin theme helper. Its `SystemUIUtil` calls pass the activity or window as an ordinary first argument, which probably does not match how those helpers are declared. I want the light/dark status bar decision to follow the app's skin theme through `SkinThemeHelper`, and the system UI flag calls to compile. Status bar behaviour must stay the same: the same flags are set or cleared in the same situations.

Today `adjustMaterialTheme` makes the status bar background transparent. It then picks light or dark mode based on `b_2.n(this)`, a call whose meaning is unclear from the name alone. The project already has `SkinThemeHelper` under `com.lorvodex.xhstheme`, and it probably exposes `isLightTheme` taking the activity. Using that states the intent directly and ties the status bar to the same skin-theme source as the rest of the UI. I still need to confirm that `isLightTheme` accepts a nullable `Activity`, because the receiver here is `Activity?`.

The second problem is the `SystemUIUtil` calls. The activity and window variants of the transparent-bar fallback, `setStatusBarDarkMode`, and `setStatusBarLightMode` all call `SystemUIUtil.appendSystemUiFlags(this, …)` or `clearSystemUiFlags(this, …)`. If those functions are declared as extension functions inside the `SystemUIUtil` object, that call form does not resolve. They have to be called with `SystemUIUtil` brought into scope, so `this` becomes the extension receiver. I'll wrap each call in `with(SystemUIUtil) { … }` rather than change `SystemUIUtil` itself, since other callers probably rely on its current shape. Importing the member extensions directly from the `SystemUIUtil` object is also possible, which would be another route. The flag values stay exactly as they are: 256 for the fallback, 8192 cleared for dark mode, 9216 appended for light mode.

Nullability needs care. The activity `setStatusBarLightMode` deliberately passes a possibly null activity through, as its comment says, so the extension has to accept a nullable receiver just as the old call did. The dark-mode variants keep their `this != null` and API 23 guards. A test should check three things. A light skin theme appends 9216 and triggers the Flyme light-mode call. A dark theme clears 8192. The API-16 fallback appends 256 when the transparent bar cannot be used.